The movie list adapter calls navigation, Glide and RecyclerView through short, unreadable names such as y_2.c(v).P(...), p(...), q(...), Z, k and I0. This makes the loading row and movie clicks hard to follow and easy to break when maintaining the code. The adapter should use the standard, readable APIs, keep its behaviour unchanged, and match the sibling adapters.

Today MovieListAdapter imports n1.y_2 and opens the player with y_2.c(v).P(R.id.video_player_2, bundle). showLoading appends an empty Movie and then calls p on the last index. The hide-loading path removes the last entry and calls q on that index. The Glide chain sets the eps_image drawable through Z and k and passes ImageOptions.defaultOptions() to I0. From the call sites I read these as notifyItemInserted, notifyItemRemoved, placeholder, error and transition, plus Navigation.findNavController(...).navigate(...), so each one maps directly to its standard name. A wrapper or helper would only add another layer to read, so I won't add one. The same calls are being renamed in MovieSearchAdapter, CategoryAdapter, GenreAdapter and MovieAdapter, so I'll follow that form.

Behaviour has to stay identical. The click still catches IllegalArgumentException when the nav controller can't reach the destination. The placeholder and error drawables stay eps_image. The insert and remove notifications must still target movies.size()-1 and lastIndex, or the loading row will flicker or crash the RecyclerView. ImageOptions.defaultOptions() needs to return a type that transition() accepts, probably DrawableTransitionOptions, so that still needs a check. A test should confirm that showLoading adds exactly one item at the end and notifies that position, that removal notifies the same index, and that tapping a movie navigates to video_player_2 with "v_id" set to the movie's id.